The save-file helpers in Natives read from the "gameSave" SharedPreferences with a redundant `(String)null` cast on the default value passed to `getString`. It is noise that readers and lint flag. Pass a plain null default instead, with reading behaviour unchanged.

Two places in Natives fetch a Base64 string from the "gameSave" SharedPreferences: the existence check that logs "isFileExist dataString" and the loader that logs "Load  = ". Both call `pre.getString(_name, (String)null)`. `SharedPreferences.getString` has only one two-argument overload, taking a String key and a String default, so the cast does not pick an overload. It only adds clutter and draws a redundant-cast warning. Plain `null` compiles to the same call.

I'm fixing both call sites in the same pass so they stay consistent, and I'm leaving the surrounding logic alone. That includes the null check on `dataString`, the `Base64Nexus2.decode` call and the `readBit` assignment. Other `getString(..., (String)null)` uses elsewhere in the project probably exist and still need a look, but they are outside this edit. A test only needs to confirm that a missing key still gives null, and a stored key still decodes as before.